When a day in the NVR human-detection arming schedule has gaps between its stored time slots, the screen shows the wrong times. For example, if slots 0 and 2 are set but slot 1 is empty, two rows are shown. The second row shows stale text from an earlier day, and slot 2's real times never appear. Users cannot trust what the schedule screen says is armed. Each stored slot for the selected day should appear in order in the visible rows, with no gaps and no leftover text, whichever slot positions hold the data.

The day-refresh routine starts by resetting showTimeQuantum to 0. It then checks each of the eight slots in mWeekTempMap for the selected index one after another. For every slot that passes the isOpen check, it adds one to the count and writes that slot's start and stop into the TextViews with the same number, so slot 2 goes into theirtimeStart2 and theirtimeStop2. After all eight checks it calls formatTimeadd(showTimeQuantum). According to the comments there, that calls resetTime(showTimeQuantum), which overwrites every row from the count upward with default times.

Those two parts do not agree. The count says how many rows are visible, and rows are shown from the top. The writes, though, go to each slot's own row number. With slots 0 and 2 set, the count is 2, so rows 0 and 1 are visible. Row 0 gets slot 0. Slot 2 is written into row 2, which is hidden and is then reset to defaults. Row 1 is never written, so it keeps whatever text it had from an earlier day. The fault is in where the text goes, not in how the count is made.

There are two ways to fix it. I could show rows up to the highest set slot, but that would show empty rows in the gaps, and it would not match how resetTime already treats the count as "the first N rows hold data." So I will pack the slots instead. Each slot that passes the check is written into the row at the current showTimeQuantum, and the count goes up only after that. The count logic and the formatTimeadd call at the end stay as they are, so the reset of the unused rows below still works. The eight blocks of repeated setText calls would each need to pick a row by number. So I will add a small private helper that takes a row number and a slot list. It places the start and stop TextViews in two arrays and writes transTime2String of the slot's hour and minute pairs into the chosen row. Building the arrays on each call costs little at this size.

On bounds: there are eight slots and the count goes up at most once per slot. So the row passed in is always between 0 and 7, and the arrays always have a matching entry. The early return when the day's map entry is null stays as it is. Every isOpen loop still uses the size of slot 0 as its bound, and I am not changing that here. I will rewrite the comment above the block, because it currently describes the wrong row placement.

One more thing needs a check before I finish. The save or edit path probably reads the times back from these same rows and may map row numbers back to slot numbers. Once the rows are packed, row 1 can hold data from slot 2, so that path needs a look to make sure it does not depend on row number matching slot number. Since this is the only code file I am changing, I expect it does not, but I will confirm.

A test should cover several days. A day with slots 0 and 2 set should show slot 0 in row 0 and slot 2 in row 1, with a count of 2, and row 1 should have no stale text after first showing a day that filled it differently. A day with only slot 7 set should show it in row 0. A day with all eight slots set should fill every row in order. A day with no set slots should give a count of 0, with every row reset to defaults.